Bookmarks vanish when a publication has no current bookmark. The bookmarks list for a book comes back empty whenever the publication's current bookmark id is null, even if the user has saved bookmarks. Likewise, looking up the latest bookmark at a given href and progression finds nothing in that state, so existing bookmarks at that place go unnoticed. A missing current bookmark should exclude nothing. All of the book's bookmarks should be listed, and matching bookmarks should be found, just as when a current bookmark exists.

Both findLatestMatching and observeBookmarksForBook leave out the current bookmark by comparing with id != ?. In findLatestMatching that parameter is the nullable currentBookmarkId. In observeBookmarksForBook it is a subquery for current_bookmark_id from publications. When that value is NULL, SQL's three-valued logic makes id != NULL unknown for every row, and the WHERE clause drops them all. The comment above findLatestMatching states this outcome outright: nothing is found while the publication has no current bookmark. That is the bug.

The fix I want is SQLite's IS NOT, which compares with NULL as an ordinary value. Against NULL it is true for every row, since id is never NULL. Against a real id it behaves exactly like != and still excludes the current bookmark. I could add "? IS NULL OR id != ?" or wrap the value in COALESCE with a sentinel, but that means binding the parameter twice or picking a magic id. IS NOT keeps a single placeholder, so the argument lists passed to Queries.acquire do not change. In the flow query, a publication row with a NULL current_bookmark_id and a missing publication row both give NULL from the subquery, so both now return all of the book's bookmarks. The comment needs rewriting to describe the new behaviour.

Tests should cover both methods with and without a current bookmark. With a null current id, the bookmark at the matching href and progression is returned, and the flow lists every bookmark in the stated order. With a set current id, that bookmark is still excluded from both results.